The "forgot password" text on the login screen does nothing when tapped, so a user who has forgotten their password cannot reach the reset flow from there. Tapping it should open the first password-reset step, carrying over whatever phone number the user has already typed. After the reset, the user should also be logged in exactly as after a normal login: session saved, gesture lock setup opened, and share links loaded.

In LoginActivity the tvForgetPwd view has no click listener, so nothing happens. I'll add one that starts GetPwdOneActivity and passes the trimmed username field as the "mobile" extra. An empty field simply passes an empty string. Whether GetPwdOneActivity reads that extra, and under that key, still needs a look. The other half of the flow is that GetPwdTwoActivity's login only decrements the progress counter and never logs in. That is being rewritten to call RequestHelper.login and then repeat LoginActivity's post-login steps, including fetching the share data.

Duplicating the share request in the reset screen would mean two copies of the weixin_address parsing drifting apart. So I'm turning getShareData into a package-visible static method that takes an Activity. It currently relies on `this` for the request and on the instance field mContext for the error toast, and neither is available in a static method. Both become the passed activity, and the existing call after login passes LoginActivity.this. Both activities live in the same package, so package visibility is enough. Note that the call happens right after finish(), so the request and any toast run against an activity that is finishing; this matches the current order. A test should check that tapping the link starts GetPwdOneActivity with the trimmed number as the "mobile" extra. It should also check that a normal login still triggers the share request.